After the system recreates the gender selection screen (for example after a configuration change or process restore), saving the gender crashes because the completion callback is no longer set. Saving should still succeed and close the screen, with no crash, even when nobody is listening.

In SetUserGenderFragment, the onSuccess handler of the updateUserInfo call invokes listener.onChooseGender() unconditionally, then removes the fragment with SHOFragmentUtils.removeThisFragment. The comment says the listener is only assigned in newInstance. When Android recreates the fragment itself it probably goes through the no-arg constructor, so the field stays null and the success path throws a NullPointerException before the fragment is removed.

The smallest fix is to guard the call with a null check and always remove the fragment afterward. The alternative would be to restore the listener after recreation, for example from the host activity or parent fragment in onAttach. That is more invasive, and I'd still need to look at which hosts implement the interface. With the guard, the host simply isn't notified after recreation, but the user's choice is saved on the server and the screen closes. I'll update the comment to describe that case. A test should recreate the fragment without newInstance, trigger a successful response, and check that there is no crash and the fragment is removed. A second test should check that the listener still fires when the fragment is built through newInstance.